Composable content functions in the app still take the project-local UiComposer type and cast it to UiComposerImpl. They should accept the standard Compose runtime Composer directly, so the screens can be driven by the real Compose runtime rather than a parallel local abstraction.

Right now the activity's Content function takes a UiComposer and casts it to UiComposerImpl before it opens its restart group with startRestartGroup(-495255910). The rest of the body reads the dirty flags and decides whether to skip. The local UiComposer/UiComposerImpl pair duplicates what androidx.compose.runtime.Composer already provides. Keeping it means every composable lambda and fragment content function has to declare that type, and it cannot interoperate with runtime-provided composers. So I am replacing the two imports with androidx.compose.runtime.Composer and changing the parameter type to match.

I am keeping the local composerImpl variable so the body needs no edits. Its cast becomes a cast to Composer itself, which is redundant, but it leaves the group keys and dirty-flag logic exactly as they were. The Function2 lambdas, fragment Content and NavigationContent functions, and rememberCompositeMeasurePolicy need the same type swap. LifecycleOwnerLocals, which calls consume, casts to ComposerImpl. Helpers such as shouldExecute, shouldRender and updateBlock probably still take the old type and need a look. A test should check that Content still skips when the flags say unchanged and runs otherwise.